The data-sending pool has confusing naming that makes it hard to read and easy to misuse. The public init method names its last two string arguments appSecret and channel, but the SDK's credentials are an app key, an access key and a secret key, so integrators cannot tell what to pass. The public status-update method is misspelled "updata". Callbacks and helpers use throwaway names like t, s, map1, tokenModel1 and postDateModel1. I want the naming to say what each value is, with no change in how data is queued, sent, deduplicated or how tokens are refreshed.

Right now getSdkCenterInit(context, appKey, appSecret, channel) copies all three strings into private static fields on every call and creates the instance only the first time. Its Javadoc says "keys and channel are overwritten". The second and third values are really the access key and the secret key, so the parameter names, field names and comment all describe the wrong thing. Because the method is public and takes its arguments by position, renaming the parameters to accessKey and secretKey does not break any caller's compile. It only fixes what an integrator reads. The static fields are private, so every reader of appSecret and channel is in this class. I still need to check each place that reads them, probably request building or signing, and rename it too, so nothing still refers to a "channel" that is no longer there.

updataSendStatus is public and called from outside. SendResultListener calls it on the error path, on code 0 and on a non-zero code, and in its parse-failure catch. I'll rename it to updateSendStatus and update those calls in the same change. Other callers elsewhere in the project still need a search. I'm choosing a plain rename over keeping a deprecated "updata" alias. The method is internal plumbing between the pool and its send listener, and an alias would keep the misspelling alive.

The rest is local renaming with no change in behavior. In the token refresh callback, t becomes response and tokenModel1 becomes newToken. The rule stays the same: the token is replaced only when code is 0 and the data parses to a non-null TokenModel, and otherwise the old token is kept. The activation success callback and SendResultListener's onSuccess get response in place of t and s. In buildPostData, postDateModel1 becomes postDateModel. In the loader, map1 becomes event, which says what each parsed row is. The HashSet deduplication in buildPostData stays, along with its documented loss of order. The assert on postData stays too. Rows whose data is not valid JSON are still skipped in the payload and still left in the table.

Two small simplifications come along. In the send path a local Handler handler = this.handler shadows the field for no reason. Posting the SendTask through the field directly is the same call. If the handler were null, both versions would throw inside the existing catch of Throwable, so that case does not change. In the loader, the single-use SendType sendType11 local goes away, and SendType.SENDING is passed straight to updateSendStatus.

There are some edge cases to keep straight. getSdkCenterInit must still overwrite the keys on every call even after the instance exists. The context must still be used only for the first construction. I won't touch the SUCCESSS enum spelling here, because it probably has more users and is a separate rename.

For tests I'd pin down behavior, not names. Calling getSdkCenterInit twice should return the same instance and keep the second call's key values. updateSendStatus should set every row in the list to the given type. A send response with code 0 should mark the rows SUCCESSS and report the batch size to the listener. A non-zero code or a body that is not JSON should mark them FAIL. A token refresh should replace the token only when code is 0 and the data parses.